The USB device item class is spelled UsbDeviceIem, and the misspelling runs through the public listener callback onUsbDeviceUpdate and through helper code. Integrators must type the typo in their own code. The class should be named UsbDeviceItem everywhere, including the test's listener.

Right now IExtDeviceListener.onUsbDeviceUpdate takes a List<UsbDeviceIem>. CpdHelper keeps its USB list as List<UsbDeviceIem> and builds entries in createUsbDeviceItem. Lookups go through getUsbDeviceIteamByDevice, which has a second typo. Any implementer of the listener, including the anonymous one in CpdTest, has to name the misspelled type. I'm renaming the class itself, and with it the file, because a subclass or alias under the right name would leave two types for one concept and the callback signature would still be wrong. Because this is a public type change, external implementers of IExtDeviceListener will have to update their override. That is the whole point, but it is worth noting.

The rename also has to reach the nested IUsbDeviceListener.onOpenDevice parameter, CpdHelper's field, locals and method names, and the override in CpdTest. The TAG string "UsbDeviceIem" is only a log label, so I'll leave it unless I decide to tidy it. No behaviour changes, so the test mainly has to compile, with onUsbDeviceUpdate still recording "usb" updates.